RetrofitClient builds its HTTP client and logging through classes with opaque, unclear names (c.ah, c.ai, c.b.a_2, c.b.b_2). It should use the standard OkHttp client builder and logging interceptor at full body logging, so the setup is readable and maintainable.

Today createRetrofit makes a c.b.a_2 logger, sets its level to b_2.c, and passes it to an ai builder that yields an ah client. The names say nothing about what they do. From how they are used, they are probably OkHttp's HttpLoggingInterceptor, its Level, OkHttpClient.Builder and OkHttpClient, and b_2.c probably means BODY. So I switch the imports to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and write setLevel(Level.BODY), addInterceptor(logging), build(). That keeps the same chain under readable names. Some of the other files make the same kind of move, for example MaterialDialog.Builder and AmbilWarnaDialog, and Callback<ResponseBody> in MainActivity$5.

Behaviour should stay as it is. The instance is still built once, later calls still return it whatever base URL they pass, and Gson conversion stays. I still need to check that the okhttp3 logging-interceptor artifact is a build dependency. A test should pin two things: the client has a BODY-level logging interceptor, and a second createRetrofit call returns the first instance.